The chat screen still uses the older Xiaohongshu-style emoticon keyboard, while other parts of the app have moved to the QQ-style emoticon keyboard. Two keyboard implementations are now in play, and one screen imports the QQ keyboard from an outside package instead of the app's own keyboard module. The chat screen should use the app's QQ-style keyboard. Its existing behaviour must stay: the keyboard and any emoticon or function panel collapse when the screen pauses, when the user starts scrolling the message list, and after a conversation loads.

Today ChatActivity binds the root_view element as an XhsEmoticonsKeyBoard field, ekBar. It calls ekBar.reset() in three places: on pause, right after JMessageClient.exitConversation(); on SCROLL_STATE_TOUCH_SCROLL in the list's scroll listener; and after chatView.setConversation. Each call is there to collapse the soft keyboard and the emoticon panel. The generated ChatActivity_ViewBinding looks up root_view by type, so the declared type there has to match the field, or the binding breaks at compile time or at the cast.

I am switching the field type to QqEmoticonsKeyBoard from the app's com.jaltefen.yoco.othermodules.keyboard.qq package, and updating the ViewBinding import and class argument to match. For the collapse I call hideAllInputPanels() rather than keeping a reset() call. That name says what all three call sites want, and it reads the same whether the cause is a pause, a scroll or a fresh load. I still need to confirm that QqEmoticonsKeyBoard hides both the soft keyboard and the func layout there. I also need to check that the layout XML for root_view names the QQ class, probably in this same change.

Along the way I am pointing the other screen's import away from com.keyboard.qq to the app package, so only one QqEmoticonsKeyBoard is used. I am also renaming showFuncView to addFuncView, since it only registers a view with funcLayout and shows nothing. Callers of showFuncView need a search. A test should pin down that after a touch scroll, onPause and a conversation load, no emoticon panel stays open and the soft keyboard is hidden.